On the tabbed contact screen, the background sync that builds the "phone" section appends its rows straight into the shared contact list off the UI thread, while the adapters and the search read that same list on the main thread. The list should only ever be modified on the main thread, and a test should catch any regression.

Today ContactActivity's sync runnable adds the "phone" title row and each matched local contact directly to contactList from the background thread. It then saves contact2.out and sends an empty message 2. The list backing the ListView and the search is therefore mutated concurrently with UI reads. I plan to build the phone rows into a local list and hand them over in message 2, so the handler appends them and saves the cache on the UI thread. I prefer this to wrapping contactList in a synchronized list, because the adapter would still see changes it was never notified about. The save moves with the append, so the file still holds the full display list.

The detector list that MutilCallTest already uses moves into TestEnv so this test can share it. In ContactsTest I open the screen while holding the server lock, so no request is answered and the list is still empty. I then swap in the detector list. The test asserts the expected rows appear and that nothing was added off the main thread.